ComposeLambda restarts the screens' lazy column (kind 0) and lazy row (all other kinds) when recomposition asks for it. Today it hands those restarts to LazyListParts, not to the screens' own composables that started the group. The restart should re-enter the same composable, with the same arguments and flags, so recomposition resumes in the right place.

In invoke, ComposeLambda switches on its kind. For kind 0 it casts first to ListItem and second to ListState. For every other kind it casts them to HorizontalArranger and ArrangementSpec. Both branches then call LazyListParts.RenderPrimary or RenderSecondary with the stored modifier, params, padding, valueFunction, enabled, callback and force, plus the composer and ComposeFlags.updateChangedFlags(changed | 1). The restart should go back into the composable that owns the group, and for these screens that is ComposeScreens, which now declares RenderPrimary and RenderSecondary with matching parameter lists. Keeping a LazyListParts target would leave two entry points for the same screen content. So I only retarget the calls to ComposeScreens. The casts, argument order, changed-flag update and the Unit return stay as they are.

I still need to check that the ListState and ArrangementSpec casts here resolve to the W9BNames types those signatures take. Those methods currently throw UnsupportedOperationException, so a restart now fails loudly instead of rendering. A test should check that kind 0 and a non-zero kind each reach the matching ComposeScreens method with changed | 1 and force passed through unchanged.